In UnusedApiTest, the message-list assertion casts the value returned by data(MessageApi.getInstance().getMessageList()) to MessageListByPageBean. That cast, and the import that exists only to support it, add noise. I want the test to read the message id directly from the typed result, with no cast.

Right now the test calls data(...) on getMessageList(), casts the result to MessageListByPageBean, and then reads getList().get(0).getMessageId() to compare against the id it just marked as read. The cast is the only thing in this file that uses the MessageListByPageBean import. Since the cast looks redundant, data(...) probably now infers its return type from the typed call it wraps. I still need to check that helper's signature so I know the expression really yields a MessageListByPageBean. If it doesn't, getList() won't resolve.

The fix is to drop the cast and the import together. There's a matching cleanup in DeviceDetailActivityTest, where the (AlertDialog) cast inside MainLooper.await goes away, so both files stay consistent. Nothing changes about what the test checks. It still asserts that the first message's id equals id after msgReaded. If it compiles and still passes, that's enough.